When the app downloads an update package from a server that sends it without a content length (a chunked response), the download finishes but nothing happens afterwards. The progress dialog stays open, and the package is never checked or offered for install. This happens because the app only moves on when the bytes received match the reported length. Downloads without a reported length should be treated as complete once the stream ends, and then checked and installed as usual. There should also be a test that covers this kind of server next to the existing update test.

In MainActivity, the download loop writes each chunk and posts message 1 to the handler. The handler updates the progress bar and runs the install step only when fileCompleteSize equals fileSize. That value comes from the content length the server reports. A chunked response has no length, so fileSize is -1 and the equality never holds. The dialog hangs and the file is never verified. The existing test, newerVersionIsOfferedAndDownloaded, only uses the test server, which probably reports a length, so this path has never been exercised.

The fix I want is in the download code after the output stream is flushed and closed. If fileSize is negative, the total is now known, so I set fileSize to the completed count and post one more message 1 with the file path. The handler's check then passes exactly once, and the same install and verification path runs. Changing the handler instead, for example to treat a negative size as done, would fire the install after the first chunk, while the file is still incomplete. Only the end of the stream tells us the file is whole. An edge case is a server that reports a length and then sends fewer bytes. That case is left as it is. The handler comment needs updating to say the install step also runs at the end when the server reports no length.

For the test, I pull the body of the current test into a private helper, downloadOfferedVersion. It creates the folder, starts MainActivity, accepts the "更新" offer, waits for UpgradeProgressBarDialog, and then waits for the "安装包校验失败" toast. The existing test keeps calling it inside its version setup and restore. The new test, downloadWithoutLengthIsChecked, starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. The handler calls sendResponseHeaders(200, 0), which makes the response chunked, and writes 10000 zero bytes. The test points the app's APK address at that server with a ServerTestRunner.setApkUrl helper. That helper returns the previous value, the same way setAppVersion does, and it probably needs adding to ServerTestRunner, so I still need to check that.

The test should show that a download without a length still reaches the verification step. The served bytes are not a signed package, so the toast saying the check failed is the proof that the check ran at all. The finally block has to restore the APK address and the version and stop the server, so other tests do not see this server.